On the game-over screen, the "lose" message and the new-high-score message are placed off-centre. Their measured width and height leave out the last character of each string. Both lines should be centred on their full text, so the screen looks balanced whatever the language or string length.

The game-over drawing in SimpleTypeSpeedView measures looseText with loosePaint.getTextBounds and scoreText with newScorePaint.getTextBounds. In both calls the end index is length() - 1. getTextBounds treats that end as exclusive, so the final character is never measured. The widths (looseW, scoreW) and heights (looseH, scoreH) therefore come out too small, and the centring arithmetic that follows shifts each line toward the right. The height can also be wrong when the last glyph is taller or has a descender. The fix is to pass length() as the end index in both calls. I leave the centring formula alone, because the bug is in the input it receives, not in the formula.

One edge case is a one-character string. Today its range is empty, so the bounds are zero. With the full range it is measured properly. A test should check that the bounds cover the whole string, for example that the computed width equals the measurement of the full text.